Several tests wait more than a second of real time so that the app's double-tap guard (ButtonUtils) accepts the next tap, and others poll blindly for a fixed time before picking from a list. This makes the suite slow and timing-dependent. The tests should move past the guard and wait for the actual condition, not the clock. When the app opens something other than its own screen, the test should fail with a clear message.

At launch, AppFlow clears the guard by calling ButtonUtils.isFastDoubleClick with View.NO_ID, so a tap from an earlier test in the same JVM is not taken as a double tap. Within a test, though, a second tap on a control inside the guard's interval is dropped. ClassWorkTest and WritingTest therefore sleep for 1100 ms, and SettingsTest would lose its second tap on tv_my_name. The guard seems to remember the last id it saw. So a call with an id that no view and no call of the app uses should make the next real tap count as new. NO_ID may be an id the app itself passes to the guard, which makes it a poor choice. Integer.MIN_VALUE is a safer one. I will put this in a public static tapElsewhere(), use it in launch() and in the tests, and describe why in its comment.

The fixed loops of sleep and idle in WenYanQuanShiTest and WritingTest should wait for the real signals instead: an adapter change, or the grid's adapter being set or the grid being hidden. Separately, waitForNext takes the next started intent and reflects on its component. For an implicit intent the component is null, and the failure would be obscure, so I throw an AssertionError that names the intent. Tests should check that a quick second tap goes through after tapElsewhere.